WrapperAdapter depends on several libraries (Glide, Gson, Jetpack DataStore, ViewPager2, Material components, Tink, Kotlin coroutines) through short, unclear type and member names such as b1.h_2, fb.p_2, l4.a_2, y_2, i0/j0 and F()/H(). This makes the adapter hard to read and hard to check, and it ties the class to names nobody can look up. I want every call to a library to go through that library's documented public types and members, with the same behaviour for each kind. Each kind should keep doing what it does today.

WrapperAdapter is a single class that implements many interfaces. Each constructor fixes `kind`, and each method casts `target` to whatever type that kind implies. Most of what these methods do is call into third-party libraries, but through names I cannot match to any documented API. Examples are the `b1.h_2` store with its `a` and `data`, the `fb.v_2.a.a(type)` allocator, the `l4.a_2` transcoder whose method is `g`, the `y_2` resource, the ViewPager2 `H` flag and its `b(item)` call, and the FAB's `i0`/`j0` fields. Reviewing any behaviour means guessing what each of these is, and that is the actual problem.

My plan is to name the library types directly. The interface list changes in three places. `b1.h_2` becomes `androidx.datastore.core.DataStore`, so `a` becomes `updateData` and `data` becomes a `kotlinx.coroutines.flow.Flow`. `fb.p_2` becomes Gson's `ObjectConstructor`, so `v` becomes `construct`, and the allocation goes through `UnsafeAllocator.INSTANCE.newInstance`. `l4.a_2` becomes Glide's `ResourceTranscoder`, so `g` becomes `transcode` over `Resource`/`Options`, and it returns `LazyBitmapDrawableResource.obtain`. That last call needs a cast to `Resource<Bitmap>` and back, because the interface is declared over `Any?`. The two Glide fetchers were built from a generic class plus an int selector: `a_2(resolver, uri, 1)` and `k_2(assets, path, 0)`. I am replacing them with the named `FileDescriptorLocalUriFetcher` and `FileDescriptorAssetPathFetcher`, both typed as `DataFetcher`. I probably need to confirm that those selectors really meant the file-descriptor variants. The continuations become `kotlin.coroutines.Continuation`, and the Tink provider lookup goes through `EngineWrapper.getInstance`. The `z3.y_2` import goes away.

I am not adding local wrappers or aliases here. That would keep a second, private name for each library concept, which is exactly what makes the file opaque now. Other files in the same effort are moving the same way, for example importing Glide's `Downsampler` and `ObjectKey` directly.

A few spots need care because the member semantics have to match, not just the names. In the binder paths, `F()` becomes `obtainData()` and the field `f` becomes `remote`. `H(parcel, 63)` becomes `transactAndReadReply(parcel, 63)`, and because that returns a reply parcel, I recycle it explicitly. The cancel path keeps its try/finally recycle and its one-way flag. In the ViewPager2 handler, I read `H` as `isUserInputEnabled` and `b(item)` as the smooth `setCurrentItem(item, true)`, and I still need to verify the smooth-scroll flag. In the typeface handler, the `z(...)` then `l(false)` pair collapses into `CollapsingTextHelper.setCollapsedTypeface`. That method should already recalculate only when the typeface changes.

The FAB padding needs the closest look. `getPaddingStart`/`getPaddingEnd` will read `paddingStart`/`paddingEnd`. But `getWidth` subtracts `getPaddingStart()`/`getPaddingEnd()` and then adds `paddingStart`/`paddingEnd`. In Kotlin those resolve to the same getters, so the adjustment would cancel out and the result would be just the measured width. The existing comment's example, 200 wide with padding 16 and 16 and i0 = j0 = 24, gives 216, so `i0`/`j0` were values separate from the view's current padding. Before I settle on these names, I must confirm which public property holds those values. Otherwise `getWidth` changes behaviour.

Other edge cases: `transcode` now takes a non-null `Resource`, but the null guard is harmless, so I will keep it. The Gson failure message and the "No good Provider found." aggregation, which keeps only the first failure, stay as they are.

Tests should pin down the following. The `accept` parcel order: request, then callback binder, then a null string, then code 63. That `onCanceled` swallows a RemoteException and still recycles the parcel. That the previous-page action moves only when user input is enabled. That `getWidth` reproduces the 200 → 216 example. That `transcode` cannot be called with a null resource, since its parameter is now non-null. And that the asset and URI fetchers hand back file-descriptor data.